In the news screens, the fragment field holding the NewsAdapter is called adapter_menu_items. The name looks copied from a menu screen and says nothing about what the field holds. This applies to the tour news fragment and its sibling news fragments. Anyone reading or changing the paging code has to work out that "menu items" means the news list.

The field should carry a name that says it is the news adapter, and the same name should be used in every news fragment. Behaviour must stay exactly as it is: loading, paging, placeholders and error handling.

In TourNewsFragment, the adapter_menu_items field is assigned once, after the first page of news parses. It is built as a NewsAdapter over newsList with newsCallback, set on rv_news, and given an OnLoadMoreListener. Inside that listener, the field is used again for several things. It inserts and removes a null placeholder. It calls notifyDataSetChanged as each news item is appended. It calls setLoaded once any answer arrives, including an empty page or an error. Nothing is wrong with how it works; the problem is the name. It suggests a menu list and misleads readers of code that is already fairly nested.

I am renaming the field to adapter_news. That matches the rv_news and newsList naming around it, and it matches adapter_videos in the videos fragment. I considered two other options. One was to leave the name as is and add a comment. The other was to push the adapter into a local variable, but the listener closure and, in NewsFragment, a later null check read it as a field. A plain rename is the smallest change that fixes readability.

The same field name appears in NewsFragment and TeamNewsFragment, so I am renaming it there too. Otherwise the three fragments would disagree. NewsFragment has one more use outside the listener: an adapter_menu_items == null check that hides the shimmer and the progress bar. That use must be renamed as well, or it will not compile. TourVideoFragment has a similar copy-paste name: its VideosAdapterCallBack is called newsCallback. I am renaming it to videosCallback in the same pass. I still need to search the project for any other remaining reference to adapter_menu_items, including any in the TeamNewsFragment code beyond what I've already covered.

This is a pure rename, so the compiler is the main check: a missed reference fails the build. There is no new behaviour for a test to pin down. At most, an existing or manual check should confirm that paging still works as before. Scrolling should still trigger load-more, items should still be appended, and setLoaded should still be called on an empty or error response, so the next page can be requested.